Several content placement classes give their private validity-gate method a numbered name, such as isContentValid10 in the WhatsApp external content class, while their log messages and comments already call it isContentValid(). The suffixes carry no meaning, make logs and code disagree, and make the classes harder to compare. Each class's gate should simply be called isContentValid, with no change in behaviour.

In the WhatsApp external content class, checkValid2 calls the private isContentValid10 and passes the boolean it returns to callback.onValidityChecked. The method's own Logger.d messages already say "isContentValid()". A comment in the viewed handler also refers to isContentValid10 when explaining that ScanIntervalConfig.recordValidContent(getName()) uses the same name that the gate passes to ScanIntervalConfig.isAllowed. The numeric suffix is unclear and does no work. The method is private, so renaming it touches only this class: the declaration, the call in checkValid2, and that comment.

The same cleanup is going into sibling classes as well. NotificationOrganizerSpecificPeriodContent renames isContentValid7, and BrowsingHistoryContent renames isContentValid8, including its javadoc and inline comments. Each method is private to its own class, so using the same name in every class causes no clash. The gate order, the log tags and the order of the recordValidContent and preload calls all stay exactly as they are. No new test is needed beyond confirming that the project still compiles and that checkValid2 still reports the same result. A text search for leftover numbered isContentValid references across the project is worth running.